The push module's log calls build their messages with long chains of explicit StringBuilder appends ending in toString(), which makes simple messages hard to read and maintain. The messages should be written as plain string concatenation instead, across the push request map and the related connection and thread classes, with the logged text unchanged.

In PushRequestMap, add() and remove() log with new StringBuilder().append(...)... .toString(). add() writes the tid on entry, and after the put it writes requestInfo(), the requestTid and " added to map." through DebugLog.error. remove() logs the request tid. The text is correct but the builder chains spread one message across several lines. I want plain + concatenation because the compiler produces the same kind of builder code, so the message text and performance stay as they are. A real formatting helper or extra logging guards would change behaviour and are out of scope. PushConnection, PostSocket, PushEngine, PushConnectState, SocketPushThread and SyncAddressCallback need the same edit, so they change together.

Edge case: a ternary inside the concatenation, as in PostSocket's wifi check, needs parentheses, or + binds first and the expression no longer compiles, because the condition becomes a String. Null operands still print "null", as append did. Any test should assert that each message string is byte-for-byte the same as before.